When a call through the proxy has no registered handler, the fallback calls the target itself and unwraps its exceptions, repeating logic that the shared base handler probably already has. There should be one pass-through path, so unhandled calls and base-handler calls cannot drift apart.

Today `invoke` looks up a `MethodHandler` by the hash code of the method name. If one is found, it delegates to it. If not, it calls `method.invoke(target, args)` inline, catches `InvocationTargetException` and rethrows the cause. I want the no-handler case to reuse `ProxyHandlerBase`, which I expect does the same reflective call. I'll keep one static instance built with 0, since the constructor argument is probably just an id used for registration. I'll pick it when the lookup returns null, so there is one `invoke` call site. The `InvocationTargetException` import then becomes unused.

Before relying on this I still need to check three things in `ProxyHandlerBase.invoke`. It must unwrap the target's exception exactly as the removed catch did. It must handle null `args` for methods with no parameters. It must hold no per-proxy state, because a single static instance is shared by every proxy and thread. The shared instance must also never be put into `handlerMap`.

A test should cover three cases. An unhandled method returns the target's value. An exception thrown by the target comes out unwrapped, not as `InvocationTargetException`. A registered handler still takes precedence.